The download task writes its partial file under a name built from the literal ".tmp" suffix, and that literal appears in three separate spots. The same kind of hard-coded values (port, local URL, content type, version string, pool sizes) are repeated across the local service and GUI. The temp-download suffix should be defined once and shared, so the places that create, delete and rename the temp file cannot drift apart.

In FileDownloadTask the temp path is built as localPath plus ".tmp" in three places. getOutputStream opens it for writing. The interrupt handler sets the status to PAUSED and deletes it. renameDownloadedFile moves it into place. Nothing ties these three literals together, so a change to one would leave the others creating or looking for a different file. The rest of the codebase is being moved onto shared values in AmznCDConstants, for example the port in JettyServer, the local URL in JStatusFrame and TaskCtrlActionListener, and the content type in ServiceDispatcher. So I'll add the suffix there too, rather than adding a private static field or helper method in this class.

I could make a single tmpFile() helper, but referencing the shared constant keeps other code that deals with leftover temp files on the same definition. Behaviour has to stay the same. The constant must hold exactly ".tmp" so partial files left by earlier runs are still found and cleaned up. I still need to check whether anything else matches on the ".tmp" suffix. A test should check that the file written during a download, the one deleted on interrupt, and the one renamed on completion all resolve to the same path.